After the app makes a licence request, the next WorkstepController call fails. `WebService` keeps static call counters, and after the licence request they are left in a state where the next string-based web service call throws an `ArithmeticException` instead of going through. Today the licence dialog test hides this by saving and restoring those counters around each test. In a real process nothing resets them, so a user who passes the licence dialog cannot continue. Calls made after a licence request should behave like calls in a process that never made one.

`WebService` keeps several static int counters, including `flowState`, `flowCounter`, `callCounter` and `callSequence`. Its methods add a constant to one counter, store the sum modulo 128, and check whether the sum is even or odd to decide whether to return or fall into a trap branch such as `99 / 0`. The field comment says `flowState` and `flowCounter` both start at 0. `GetLicense_v1` goes straight to `performWebServiceCall_SoapEnvelope`. Together with the credential setup in `setAuthInRequestHeaderProperties`, it leaves the counters so that the next `performWebServiceCall_String` call takes the `ArithmeticException` branch. `LicenseDialogJobTest` works around this. It reflects over every static non-final int field of `WebService`, snapshots the values in a `@Before`, and writes them back in `@After`. That only keeps later tests clean. It hides the fault instead of fixing it.

The cause is in the starting values and in how the counters are paired. `flowState` starts at 0, but the checks expect it to be odd, so it should start at 1 while `flowCounter` stays at 0. Both are still only assigned a non-negative sum modulo 128. The largest sum, 127 + 119 = 246, still cannot overflow, and I will update the field comment to say this. In `GetFileWithIdChunk_v3`, `GetFileInformation_v2`, `GetFlattenedDocumentInformation_v3` and both `AddAttachmentToWorkstepDocument` variants, the counter each method reads and the counter it writes are crossed. The parities then drift out of step, so I will swap the read and write in each. Other methods that use the same pattern probably need the same check.

I am fixing the counters rather than resetting them after each licence call. A reset would be a second piece of state to maintain, and it would leave the starting parities wrong for any other call order.

With the fix in place, the reflection snapshot in the test has no purpose, so I will remove it along with its imports and the `@Before`. The test should pin down the user-visible outcome. After the licence dialog flow shows its toast, it should call `AsyncMethods.getWorkstepInformation_v2` with the first seeded workstep id and a fresh `WebService` pointed at `getWorkstepControllerUrlPre()`. It should then assert that the result is `WorkstepInformation_v1`, with no exception.